In the "my data" screen, pressing accept closes the screen with a success result even when nothing was saved. That happens when the weight is blank, the birth date is incomplete (for example "06-1985") or the alias is empty. Accept, and save-without-closing, should only report success and close once the data has really been stored. Otherwise the user should see the matching required-field warning, stay on the screen, and keep the stored user unchanged.

Right now the action_ok branch of MisDatosActivity calls grabarDatos, ignores its result, then sets RESULT_OK and finishes. action_done does the same without finishing. Validation is also too weak. The id check converts txtIdUsuario with no length guard. The date, alias and email checks only test whether the views are null, never what they contain. So an empty alias or a partial date passes as valid. And in the validation-failure branch of grabarDatos, bMostrarError is never set, so the method reports success even though it only showed a toast.

I'll make grabarDatos return true whenever nothing was saved, including validation failures, by setting bMostrarError in that branch. I'll update the Javadoc to match. Both menu branches will then set RESULT_OK only when the return is false, and only action_ok finishes. Checking the return value reuses the existing contract, so I don't need a second validation call in onOptionsItemSelected. The content checks are a guarded empty id, a null result from Utilidades.DePantallaToDate for the date, and length()==0 for alias and email. The weight message lives in validation code I still need to check.

The test, in turn, clears the weight, makes the date incomplete and clears the alias. It asserts the matching toast each time. At the end it asserts the activity is not finishing and the stored alias is still "usuario".